Several test classes repeat the same setup code for putting a list of items into rewards.yml and saving it. CommandsTest has its own crate helper, VoteTest has a private helper, and WorldTest writes the calls inline. The tests should share one way of setting reward item lists, so the duplication goes away and the tests stay consistent.

Right now CommandsTest defines crateIs, which writes a single ItemStack under "vote_crate.type" through plugin.getRewards().set with a new ArrayList, then calls plugin.saveRewards(). VoteTest has a private rewards(path, items...) helper that does the same thing for any path. WorldTest builds the ArrayList inline for "vote_crate.type" and "crate_rewards.items". It does not call saveRewards there, which differs slightly from the others. All three extend ServerTest, which already has a set(path, value) helper for config.yml that saves after writing. That makes ServerTest the natural home for a matching rewards(path, items...) helper.

I'll move VoteTest's varargs version into ServerTest as a package-private method. It saves after setting, the same way set does. CommandsTest's givecrate test and WorldTest's crate-placing test then call it directly. crateIs, VoteTest's private copy, and the now-unused ArrayList imports go away. Arrays stays imported, probably because other code in those files still uses it. After the move WorldTest saves rewards too, which should be harmless. The existing assertions on crate counts, fireworks, sounds and broadcasts should still pass unchanged, and that confirms the refactor keeps behaviour the same.